Two composer problems. First, when the user picks a file and reading it fails partway, for example because the SD card is pulled mid-read, the composer should not attach a truncated file. It should show the usual "file not found" error and leave the attachment list empty. Second, each time the composer is left and returned to, the address-book watcher is registered again without the old one being removed. Observers pile up and contact changes trigger repeated reloads. After any number of stop and start cycles there should be exactly one watcher. Both behaviours need regression tests.

On the contacts side, ContactLoader only unregisters its content observer in onReset. onStopLoading only calls the superclass. The start path probably registers mObserver on every onStartLoading. When the composer is paused and stopped, the loader stops but keeps watching ContactColumns.CONTENT_URI. On return, another registration is stacked on top, so each round trip adds an observer and every contact change fans out into extra forced loads. The fix is to unregister in onStopLoading. The next start registers again and reloads anyway, so nothing is lost while the loader is stopped. onReset already calls onStopLoading, so the explicit unregister there becomes redundant. I will fold it into the stop path and update the comment so reset still documents that the observer goes away.

I could instead guard registration with a flag in the start path, but that would keep the loader listening while the screen is stopped, which is wasted work. Tying registration to start and stop matches the loader lifecycle. Unregistering an observer that is not registered should be harmless, which matters because reset may follow a stop. That is worth confirming against the content resolver's behaviour.

For attachments, the composer probably reads the picked URI into a local copy. An IOException raised after some bytes have been read is likely either swallowed, leaving a partial attachment, or not mapped to the user-facing error. I still need to check the attach code path in the composer. Whatever it does, the wanted outcome is that a read failure at any point discards the attempt, shows R.string.error_file_not_found as a toast, and adds no child to R.id.layout_attachments. The edge case to get right is failure after a successful start, not only failure to open.

In the test class, attachAFileUploadedAndSent builds the ACTION_GET_CONTENT resolve info, clicks menu_item_attach_file and feeds back a result inline. I need the same steps with a different URI. I will pull them into a private static chooseFile(activity, uri) helper and have the existing test call it with Uri.fromFile(file), so its behaviour is unchanged.

The new read-failure test registers an input stream supplier on the shadow content resolver for a content URI. The stream returns 'x' five times and then throws IOException. That pins the "breaks off" case precisely: the open succeeds and some data arrives before the failure. The test then asserts the latest toast text equals the error string and that the attachments layout has zero children. If the attach runs asynchronously, the toast check may need a wait. I will see whether it passes directly or needs StandIn.waitUntil.

The observer test builds the composer with an ActivityController from ComposeActivity.newIntent with a new CompositionInfo. It runs setup, then pause, stop, start, resume, and asserts that the shadow resolver reports exactly one content observer for ContactColumns.CONTENT_URI. Without the loader fix this count should be two. Alongside this, FoldersTest gains an ActivityController field so it can cycle MainActivity and check that mailboxes and labels fetched while the screen was away appear on return. BackgroundSyncManagerTest gets a check that a scheduled BackgroundAllWork with a null data source finishes without an exception. Those belong to the same lifecycle and robustness sweep but touch other code.